The parsed product command loses product IDs. The ID is stored as a number, and any ID that is not purely numeric, or that does not fit, is silently turned into 0. The dialog then opens the wrong product or none at all. The dialog also has no way to read back the title, image, price, coupon amount or commission it is supposed to show. Keep the ID exactly as given, and make all the display fields readable.

Right now `ProductCommandParse` keeps `productId` as a `long`. Its setter takes a String and runs `Long.parseLong`, and on `NumberFormatException` it quietly stores 0. So any ID with letters, or one too large for a long, turns into 0 with no trace. `getProductId` returns that long, so callers cannot tell a real ID from a failed parse. The class has setters for title, masterImg, price, couponAmount and commission but no getters, so whatever builds the dialog cannot read those values back. It also implements `Serializable`, probably with no need for it.

I'll make `productId` a String that is stored verbatim, and add plain getters for the display fields. A string is better than keeping the long with a sentinel or widening it, because the ID is an opaque token from the command and nothing here does arithmetic on it. I'm dropping `Serializable` too. That is only safe if nothing serializes or passes this object through a Bundle or Intent, so I still need to check that, along with every caller of `getProductId` that expects a long. A null or empty ID now passes through as-is rather than becoming 0, so callers must handle it. A test should set an alphanumeric ID and a very long numeric ID and check that both come back unchanged, and should round-trip each display field.